When the tax-rate button state changes and the tax-rate feature is available, the calculator always hides the pro items, even for users who have pro mode turned on. Pro items should follow the user's current pro mode setting, so pro users keep seeing them.

Right now, when taxRateButtonChanged is set and getService(TaxRateFeature.class) returns something, the code calls setProItemsVisible(false) unconditionally. The existing comment even says so: pro items are hidden whenever the feature can be resolved, whatever the flag says. The result is that a user with pro mode on loses the pro items just because the tax-rate button toggled. The only input that should decide visibility is the pro mode setting.

I'll get ProModeSettings from the application container, casting BaseApplication.getInstance() to CalculatorApplicationDelegateBase, and pass isProModeOn() to setProItemsVisible. The null check on taxRateFeature stays as it is, so nothing happens when the feature is missing. I'm assuming the container always resolves ProModeSettings; that needs a check, or resolve could return null here. A test should flip the tax-rate button with pro mode on and with it off, and assert that the pro items are shown in the first case and hidden in the second.